The push helper still depends on the old platform packages: the LogWriter logger, AppStateMonitor for foreground checks, NoticeInfo as the notice payload and the MessageTopic annotation. The rest of the app is moving to the new logging, lifecycle, proto message and push topic modules, and this class should follow. Separately, tapping a push link behaves backwards: openLink jumps straight to the route only when the app is not active, and takes the launcher detour when it is already running. Links should open directly when the app is active and go through the launcher otherwise.

Right now PushHelper builds its static logger from LogWriterFactory under the "PushHelper" tag. The pass-through handler asks AppStateMonitor whether the app is in the background. Topic 3329 is declared with MessageTopic over a BaseMessage of NoticeInfo. ExternalMsg is already switching to Logger and LoggerFactory from com.didi.sdk.logging, and it logs under the same "PushHelper" tag, so both loggers have to move together to keep those entries in one place. I'll swap the logger to Logger/LoggerFactory, the background check to AppLifecycleMonitor.isBackground(), the payload to NoticeMessage and the annotation to PushTopicConfig, keeping topicInt at 3329.

The new monitor probably has to be set up with a context before it can report state. Initializing it lazily inside the pass-through callback would be too late for the first message, so init() will call AppLifecycleMonitor.getInstance().init with the application context. That call goes right after PushSettings.setMode(4) and before PushFacade.init, so it runs before any handler can query it. The background branch in the pass-through handler is still an empty block; I'm only moving its condition to the new API, not giving it a body.

openLink is the real behaviour bug. The condition is inverted: when AppLifecycle says the app is inactive it calls RouteUtil.jump at once, and when it is active it starts LocalLauncherActivity and queues the jump through TaskDispatcher. That is the opposite of what makes sense, since a cold or backgrounded app needs the launcher to come up first. I'll drop the negation so an active app jumps directly, and rewrite the doc comment to describe the new rule rather than restating isActive() == false. I'm keeping AppLifecycle here instead of moving this check to AppLifecycleMonitor as well, because that would change two things at once in the navigation path.

The EnvConfig to EnvManager renames in the other files are part of the same migration and don't touch this class. A test should check that openLink calls RouteUtil.jump without starting the launcher when isActive() is true, and that it starts the launcher and queues the task when it is false. It should also check that a topic 3329 message still deserializes into NoticeMessage, and that init() leaves AppLifecycleMonitor ready before PushFacade starts delivering.